In the window layout tracker, the local variables in addListener and removeListener have names that hide what they are. In addListener the reference to the listener-to-context map is called extensionsAdapter, and the consumer map is called linkedHashMap. In both methods the lock is held in a local called reentrantLock. Anyone reading the registration and removal paths has to map these names back to the fields in their head, which makes the locking and bookkeeping harder to check. The locals should be named after the fields they alias, and behaviour should stay exactly the same.

In addListener, the method loads three fields into locals and does all its work on them under the lock. Those fields are consumersByContext, contextsByListener and lock. The locals have misleading names: extensionsAdapter suggests an extensions component, but it actually holds contextsByListener. linkedHashMap and reentrantLock only repeat the type. removeListener already uses consumersByContext and contextsByListener for its map locals, but it still calls the lock reentrantLock. So the two methods read differently even though they touch the same state.

I will rename every local to the field it copies: consumersByContext, contextsByListener and lock, in both methods, including the unlock calls in the finally blocks. I am keeping the local-copy pattern rather than reading the fields directly. That keeps the change to names only, so the control flow, the order of map writes before consumer.addListener, and the lock scope all stay exactly as they are. A local named lock shadows the field this.lock. The field is only read through this.lock on the assignment line, so the shadowing is harmless.

In addListener the contextsByListener local is declared as Map, before the try block. I leave that declaration where it is, since moving it adds nothing to the rename. Nothing outside these two methods should depend on local names, so no other code has to change. Because behaviour is unchanged, existing tests should still pass as-is. They should cover three cases: a second listener on the same context only joins the existing consumer, the first listener creates and registers a consumer, and removing an unknown listener does nothing.